In CommonParamsInterceptor several local names are cryptic or misleading. There is a header loop variable called `_key`, a query-param map parameter called `p`, and a RequestBody parameter called `request` that is then aliased to `copy`. Readers mistake the body for a Request and have to decode one-letter names. The names should say what they hold, with no change in behaviour.

Right now the header-removal loop iterates `removedHeaders` with `_key` and calls `headersBuilder.removeAll(_key)`. `applyParams` takes the map as `p` and adds each entry as a query parameter on a builder derived from `request.url()`. `bodyToString` takes a `RequestBody` but names it `request`. It then assigns it to a redundant `final RequestBody copy` before writing it into a `Buffer` when non-null, and returns "" otherwise. None of this is wrong, but the names hide intent. `request` is especially confusing next to the real `Request` objects elsewhere in the interceptor.

I'll rename to `headerName`, `params` and `body`, and drop the `copy` alias, since it copies nothing and only references the same object. The control flow stays identical: the null check, the size guards, and the buffer read. All of these are private or local, so no callers outside the class need updating. The same naming cleanup runs through other classes in this pass. There is no behaviour to pin down in a new test. Existing interceptor behaviour should be unchanged: query params added, headers removed, and body read as UTF-8 or "" when null.